The InnerTube request classes (subscribe, unsubscribe, delete video, survey, updated metadata, Shorts source video and others) build their protobuf messages by reaching directly into the protobuf builder's internals: they call a builder-creation method on the default instance, force a copy-on-write, and read the builder's internal instance field. From our own package, the protobuf runtime probably does not allow this access, so these classes cannot be compiled or maintained cleanly. The requests should build the same way through supported access, and the messages sent on the wire must stay exactly the same.

Today each buildRequest in these request classes gets a builder from the message's DEFAULT_INSTANCE through createBuilder(). Before every field write it calls requestBuilder.copyOnWrite() and casts requestBuilder.instance to the message type. It then sets the field and its presence bit directly, for example bit 2 for channelId, 4 for clientSource and 8 for params in SubscribeRequest. The constructor of SubscribeRequest also makes its params builder from ShortsEmptyWrapper.DEFAULT_INSTANCE.createBuilder(). createBuilder, copyOnWrite and the instance field belong to the lite runtime's builder machinery. From our own package they are probably protected or package-private, which is the root of the problem.

For creating the builder, newBuilderForType() is the public method on the message, so I switch to it in every request class and in the SubscribeRequest constructor. The copy-on-write and instance access have no public equivalent that still lets me set bitField0 and the raw fields directly. The other approach, rewriting every request to use generated setters, would touch far more code, and I am not sure the message classes even expose such setters. So I add a small BuilderAccess class inside the com.google.protobuf package. Its static copyOnWrite(builder) and instance(builder) forward to the builder internals from within the package. Each call site keeps its shape, and the field writes stay the same.

The ordering matters. copyOnWrite has to run before each fresh read of the instance, because an earlier build() may leave the builder pointing at a shared message. So I keep one BuilderAccess.copyOnWrite call in front of every instance read, exactly where the old copyOnWrite calls were. The list handling stays the same: the code checks channelIds.isMutable() and copies before appending, because the default instance's list may be immutable. The null checks through getClass() stay in place, and the bit that marks params present is still set unconditionally. ShortsSourceVideoRequest returns a ProtoBuilder rather than a message, and that probably still works unchanged. All request classes that use this pattern need the same edit and the new import, including ones beyond the six I list here.

A test should check that each request's serialized bytes match what the old code produced. For SubscribeRequest that covers duplicate channel ids, empty channelId and clientSource being left out, and params always being present. A second test should call buildRequest twice on one request object and confirm that the second message matches the first and that the first is not changed.